The Javadoc and inline comment for confirmLatestVersionOfApplication in MOMCCliProgram give the exit codes as the literal numbers 78 and 79. The code itself exits with named constants. The comments should refer to those constants, so the documentation does not drift out of sync if the values change.

Today confirmLatestVersionOfApplication checks the jar argument's confirmLatestVersionOfApplication. If that check fails, it asks applicationUpdater() to clear the application cache. It then calls System.exit with RELAUNCH_APPLICATION_EXIT_CODE when clearApplicationCache succeeds, and with a different exit code otherwise. Both the Javadoc and the inline comment still hard-code 78 and 79. Whoever reads them has to trust that the numbers match the constants. I can't tell from this method alone that they still do, and the numbers will go stale silently if anyone changes the constants.

I will reword both comments to name RELAUNCH_APPLICATION_EXIT_CODE for the cache-cleared case and ERROR_PURGING_CACHE_EXIT_CODE for the could-not-clear case. I will not restate the numeric values next to the names, because that would bring back the same duplication. The control flow stays exactly as it is, so nothing new needs testing here. The else branch presumably exits with ERROR_PURGING_CACHE_EXIT_CODE, and I should confirm that before the comment asserts it.